When a user saves an image to the photo album, the "已保存至相册" confirmation does not reliably appear because the save runs off the main thread. When the save fails, the user gets no feedback at all. Both outcomes should show a toast.

SaveTask is a Runnable doing network work off the main thread. On success it broadcasts the media-scan intent and then calls CommonUtils.comToast. A toast created on a thread without a Looper probably throws. That exception lands in the catch, which only writes "异常3" to the log, so success can look like a silent failure. Non-200 responses throw "请求url失败" into the same catch, so failures are only logged too, and the comment in the else branch says so.

I'll switch to CommonUtils.comThreadToast, which I expect handles toasts from a worker thread; I need to check how it prepares its Looper. I'll also add a "保存失败" toast in the catch and fix that comment. Once run finishes, I'll quit Looper.myLooper() so a looping worker thread can end. If no Looper was prepared, myLooper() returns null and quit would crash, so I must confirm that comThreadToast or the thread running SaveTask sets one up. Tests should cover the success toast, the failure toast for a non-200 response and for an exception, and that the thread ends afterwards.